The settings screen's binding class no longer matches its parent binding. The parent now exposes its views and its two variable fields (the view model and the click handler) under new names, and the implementation still uses the old ones, so it does not build. I want it brought back in line under the new names, with no change in behaviour. Each row must still send the same click to the handler. The cache-related views must still show or hide as before. A null view model or handler must behave as it does now.

The binding class does four things with fields it inherits. The constructor clears the lookup tags on sectionGroup, iconAccount, labelAccount, labelPrivacy and the five divider views. setViewModel and setListener store into this.viewModel and this.listener, then mark bits 0x4 and 0x8 dirty. executeBindings copies both fields into locals. Under mask 0x10 it attaches mCallback1 to mCallback7 to the clickable views. Under 0x15 it sets visibility on sectionGroup, mGroup and labelPrivacy. onItemClick reads this.listener once per click and switches on the source id.

The need comes from the parent, ActivitySettingBinding. It probably now declares its view fields under the renamed layout ids (sLikes, labelCache, sBottom, sCache, sPrivacy, sLogout, sVersion) and its variable fields with an m prefix. Every old reference in this class therefore points at something that no longer exists. Nothing in the logic is wrong. The names are simply stale. The other binding implementations being reworked alongside this one follow the same pattern, such as the add-video-post binding moving to new view names.

I will rename references and nothing else. An alternative would be to keep the old names alive in the parent as aliases. That would leave two names for each view and drift away from the layout ids the rest of the screen code uses, so I am not doing it. The real risk in a pure rename is the mapping. Each new name must stand for the same bindings slot the old name did, or clicks and visibility land on the wrong row. The mapping is: labelPrivacy becomes labelCache, dividerTop becomes sBottom, dividerProfile becomes sCache, dividerAccount becomes sPrivacy, dividerCache becomes sLogout, dividerBottom becomes sVersion, and sectionGroup becomes sLikes. Callback numbers stay attached to the same positions: 7 on labelCache, 3 on sBottom, 4 on sCache, 6 on sPrivacy, 5 on sLogout, 2 on sVersion, and 1 on iconAccount. I will also rewrite the comments that name views, including the source-id table in onItemClick, so they match.

The flag masks stay as they are. That includes 0x4 and 0x8 in the setters and 0x10, 0x15 and 0x16 in executeBindings. sLikes and mGroup still take groupVISIBLEViewGONE, and labelCache takes viewModelFlagViewVISIBLEViewGONE. Null handling should not move. A null view model still hides the cache views and clears the size text on the next pass. A null listener still turns every click into a no-op. Bit 0x8 still sits in no executeBindings mask, because the click path reads this.mListener when the click happens, so swapping the handler needs no rebind.

Beyond this class, I still need to check a few things. The parent binding must really declare these names, and the layout ids must match. The settings activity and any other caller that reaches into the binding by the old view names (binding.dividerTop and the like) probably need the same rename. So does anything that reads the viewModel or listener field directly instead of going through the setters.

A test should confirm that clicking each view delivers the expected source id to the handler: iconAccount 1, sVersion 2, sBottom 3, sCache 4, sLogout 5, sPrivacy 6, labelCache 7. It should also toggle the view model's flag and check the visibility of sLikes, mGroup and labelCache. Finally, it should set a listener after binding and confirm clicks reach it, then clear it and confirm clicks do nothing.